The schedule list built inside the LazyColumn lambda, and the standings list built the same way, still go through our own wrapper scope and its static item helper rather than the Compose LazyListScope that LazyColumn actually hands in. That leaves an extra layer with its own casts and method shape to keep in step with the real API. I want these list builders to work directly against androidx.compose.foundation.lazy.LazyListScope. The items must appear in the same order under the same conditions as today, so the screens look exactly as they do now.

Today the case 23 branch of ComposeDispatcher casts its argument to lazylist.ListScope, null-checks it as "$this$LazyColumn", and adds every entry except the per-session rows through the static ListScope.item(listScope, content) helper. The order is fixed. The top item comes first. For a non-empty session list it then adds a header, sections 0 and 1, one row per session via ListScopeImpl.items, and the middle item, plus an extras entry when extras exist. An empty list adds section 2 instead, and the bottom item always comes last. The standings builder in the other class follows the same pattern with app.lazy.LazyListBuilder.

The problem is the wrapper type. The lambda's receiver is really the Compose LazyListScope, so routing through our own ListScope type and its static helper is redundant. It also ties this code to a type we are moving away from, and the other builders are moving off their equivalent wrapper at the same time. I will cast to LazyListScope, swap the import, and call the instance method item(key, contentType, content). I pass null for both key and contentType, because the static helper takes neither key nor content type in these calls. Keeping the wrapper and only changing its internals would leave the extra indirection in place, so calling the real interface directly is simpler.

The per-session rows are the exception. They still go through the ((ListScopeImpl) listScope).items(size, keyFunction, typeFunction, rowContent) cast, which keeps the keys and content types from SessionKeys.ITEM_KEY and ITEM_TYPE. That cast now works from a LazyListScope reference, so I need to confirm the object LazyColumn passes in really is a ListScopeImpl at runtime. Otherwise it throws ClassCastException. The same goes for the LazyListContent cast in the standings builder.

For edge cases, the branching must not change. An empty session list still gets only top, section 2 and bottom. A non-empty list with no extras skips only the extras entry. The KeyedContent ids, such as -2093604058 for the header, stay exactly as they are so composition identity is kept. Passing null keys matches what the helper probably did, and I should double-check that, because a non-null default key would change item identity and scroll restoration. I also need to make sure nothing else imports lazylist.ListScope before that import goes away. Other call sites of the old helper probably need the same treatment.

A test should drive this lambda with a recording LazyListScope that is also a ListScopeImpl and assert the exact sequence of item calls. It should cover three cases: an empty list, a non-empty list without extras, and a non-empty list with extras. It should check the row count passed to items equals list.size(), that the key and contentType arguments to item are null, and that the bottom item is always last.